The dashboard has several problems. Its once-a-minute auto reload stops for good if a reload happens while a previous load's progress dialog is still up. The reload keeps running, and requests keep firing, after the dashboard view is gone. The "Record Not Found" message is raised from a background thread. A failed address lookup shows the raw error text as the vehicle's address. A failed immobilise command gives the user no feedback. The single-vehicle map request can come back with no location. The dashboard's service calls should use https. The goal is a dashboard that refreshes reliably and reports failures properly.

The minute reload is a `refresh` Runnable posted on a `Handler` that is local to `onCreateView`. The Runnable calls `FetchDashoboarRecord` and reschedules itself only when `dialog` is not showing. So if a tick lands while the progress dialog from the previous load is still up, nothing is posted again and polling ends silently. I want that tick skipped, not the whole loop. The reschedule therefore moves outside the `isShowing` check, so the next minute is always queued.

Once the loop never ends on its own, something has to end it. As it stands, the handler is a local variable, so nothing outside `onCreateView` can cancel it, and the Volley queue outlives the view. I'll make `handler` a field. In `onDestroyView` I'll remove the `refresh` callbacks and stop `rQueue`, because `onCreateView` creates both again when the view returns. Cancelling only in `onDestroy` is not enough: a fragment can lose its view while staying alive, and two reload loops would then run side by side.

The larger issue is the `getlocationfromlatlongn` AsyncTask. Its `doInBackground` zeroes `greencounter`, `redcounter`, `yellowcounter` and `totalcounter`. It then sets `objArrayListto` and replaces `objArrayList` with a fresh list that it fills item by item while geocoding. All of that happens off the main thread, while the adapter and the filter may be reading the same fields. That background method also calls `Toast.makeText` directly when the array is empty. My fix is to build the new list and the three counts in fields of the task (`loaded`, `green`, `red`, `yellow`). The shared fields are then swapped only in `onPostExecute`. The previous-list rule stays as it was: on the first load (`notificationcounter == 0`) the new list counts as its own previous one, and otherwise the old `objArrayList` becomes `objArrayListto`. If nothing was loaded, the current list is kept. The counters are still set from the task's counts, which are zero in that case, the same as the old reset gave. `totalcounter` is no longer reset in the background, and I still need to check where it gets its value. The empty-result toast goes through `runOnUiThread` on the activity. Related to this, `filterflag` is currently cleared when the fetch starts. I'll clear it in `onPostExecute` next to `flag`, so it changes together with the data the filter reads.

When geocoding fails, `addresss` is set to the exception message, and that text ends up in the address column. An empty string is the right fallback, which matches what the Overspeed screen is being changed to do.

There are smaller fixes in the same file. In the immobilise call, the catch block dismisses `smsdialog` and says nothing, so I'll add a "Command not sent to device" toast. In the single-map-details response, `obArrayList` is created and a `LocationBean` is filled inside the Lat/Lon check. I'll add the bean to the list right after creating it, so the list always holds it whatever that check decides. I should confirm that no later line adds it a second time. All four service URLs here switch from http to https, in step with the other screens.

For tests, I'd check four things. First, a reload tick while the dialog is showing still queues the next one. Second, after `onDestroyView` no `refresh` callback is pending. Third, the counters and `objArrayList` stay at their old values until `onPostExecute`, and on the first load `objArrayListto` equals the new list. Fourth, an empty `DashboardData` array leaves the existing list alone and shows the toast without throwing.